UPDATE and DELETE statements on a FileMaker layout always go through a find, even when the WHERE clause names a single record by its record id. Targeting a record directly by `recid` is wanted, so a row read back earlier can be edited or deleted exactly.

Right now an UPDATE or DELETE in FmStatement always builds a find from the parsed WHERE and executes it. Then for each returned record it sends a request with -lay and that record's -recid, adding values and -edit for updates. A condition like recid=? is turned into a find on a field called recid. That field is probably not a real layout field, so the statement either fails or matches nothing. Since the result set now exposes recid and modid as readable columns, callers will want to feed recid back into WHERE.

My plan is to collect record ids first. If the WHERE has exactly one condition, its field is recid (case-insensitive) and its op is "=", I take the value through valueOf and toFileMaker and skip the find. Otherwise I gather ids from the find as before, and the per-record loop stays unchanged. Combined conditions such as recid plus another field still go through find. Tests should check that WHERE recid=? updates and deletes that one record with a count of 1, and that other WHERE clauses still use find.